The WordprocessingML action handlers use generic parameter names such as paramWordprocessingMLHandler, paramString and paramAttributes. These say nothing about what each argument holds, which makes the SAX callbacks harder to read and review. The names should describe the values: the handler, the element's local name, its attributes.

W_lvlRestartAction takes the handler in its constructor and stores it in the wordprocessingMLHandler field. In start, it reads the decimal value from the attributes through CT_DecimalNumber.getVal and passes it to lvl.setLvlRestart. Both parameters of start are named by their type alone, and the constructor argument does not match the field it fills. I'll rename the constructor parameter to match the field, so the assignment reads as this.wordprocessingMLHandler = wordprocessingMLHandler. I'll call start's parameters localName and attrs, which matches how SAX hands over an element's local name and attributes.

This only renames parameters, so behaviour stays the same. The same renaming goes across the sibling action classes, including end(String) where it is overridden. I'm also dropping the "local" prefix on temporaries such as localLegacy and localDDList. No new test is needed; the existing numbering-parse tests should keep passing untouched.